Menu actions across the app implement the shared menu-action base class under inconsistent method names. Some use setup/refresh/run/getCommandName/getKeyStroke, others updateItem/getActionId, others populate/populateAt. The mesh-quality submenu should implement the same hooks as every other menu command, so it builds and behaves consistently.

MeshQualityMenu is a plain container for its best…worst MeshQualityItem children. It overrides setup, refresh, run, getCommandName and getKeyStroke with empty bodies or null returns. Its siblings are being moved to one set of names on MenuAction. After that, the base class presumably calls configureMenuItem(JMenuItem) to set an item up and updateMenuItem(JMenuItem, int) before an item is shown. It calls perform() when the item is chosen, getTooltip() for the string the old getCommandName returned, and getAccelerator() for the shortcut. With the @Override annotations, this class stops compiling until its overrides use those names.

I rename the five overrides here and change nothing else. The bodies stay empty, and the two getters still return null, because the menu has no action, tooltip or shortcut of its own; the children carry the action. I keep the @Override annotations so any leftover mismatch fails the build instead of silently adding new methods. A test should check that the submenu still lists its six quality items with the current level selected. Choosing an item should still apply that quality and re-mesh the surfaces.